When a request in the auth client's `post` fails partway, the HTTPS connection is never disconnected. This includes the case where the response callback itself throws. The connection should be released whether the request succeeds, fails or the callback throws, so connections don't leak.

Right now `post` declares `httpConn` inside the try block and calls `httpConn.disconnect()` only after `authCallback.onResponse` returns. Anything that throws before that point skips the disconnect. That covers setting up the connection after it is opened, reading the stream, and `onResponse` itself, which the comment above the call already admits. The catch block only logs and calls `onFailure`, and it cannot reach the connection because the variable is scoped to the try.

I'll hoist `httpConn` above the try, initialised to null, assign it where `openConnection` is called, and add a finally block that disconnects when it is non-null. The null check covers failures before the connection exists, such as `CertificateFactory` or `new URL` throwing. On the success path, the existing disconnect after `onResponse` still runs and the finally then calls disconnect again. I expect a second call to be harmless, but I'll confirm that. The comment should drop the part about disconnect being skipped. A test should force `onResponse` to throw and check that the connection is still disconnected.